The parcel creator for StringIntPair uses meaningless local names: i, str, i2, and a bare i in newArray. A reader cannot tell which field id feeds which constructor argument without working it out. The locals and parameters should say what they hold (version, name, value, array size), with behaviour left exactly as it is, so the parcel format stays easy to audit.

Today createFromParcel reads field 1 as an int into i, field 2 as a string into str, and field 3 as an int into i2. It skips any other id and then builds new StringIntPair(i, str, i2). Because the i/i2 pair hides which int is the version and which is the value, swapping them in the constructor call would look harmless. StringIntPair's own constructor parameters are getting the names version, name and value. I'll rename the reader locals to match, so the call reads as version, name, value, and give newArray a size parameter.

This is purely a rename. The nested fieldId checks, the skipUnknownField fallback, ensureAtEnd, and the defaults of 0, null and 0 all stay the same. I'm not flattening the nested if/else into a switch here, so the change stays easy to review next to the sibling creators, which get the same treatment. A round-trip test should write a pair with distinct version and value, read it back, and check all three fields. It should also check that a parcel missing field 3 yields value 0.